Several Robolectric test classes each carry their own copy of "start the game as a new process with automatic guest login, then wait for the login callback". They also repeat small server-query helpers. The copies have already drifted: one sets `jump_login` and resets `SdkController.needsInit`, while another only launches. Which state a test starts from therefore depends on which class it lives in. I want one shared way to start the game, with or without waiting for login, and one shared way to query the local platform server, used by the payment tests and the others. Then a fix to start-up behaviour lands everywhere at once.

Today `PayTest` has two package-private helpers. `start()` puts `jump_login` = 1 into `PlatformServer.SETTINGS`, sets `SdkController.needsInit` to true and calls `ExampleHost.launch()`. `startLoggedIn()` calls that and then pumps until `loginListener.onLoginSuccess` arrives, for up to 20000 ms. `AutoLoginTest` has its own `startAndLogIn` that only calls `ExampleHost.launch()` and waits the same way. Its tests set `jump_login` by hand before every call. `GameRequestsTest` inlines the same four steps yet again, and `ReportSocketLoginTest` sets `jump_login` and launches without touching `needsInit`. So there are at least four spellings of one idea, and they disagree on whether the SDK is told to run its once-per-process start again.

The natural home for the shared version is `AutoLoginTest`, because the concept is automatic login. I will move `PayTest`'s fuller `start()` there and make it public, returning the `GameActivity` that `launch()` gives back so `GameRequestsTest` can keep its `game` field. `startAndLogIn` becomes a public wrapper that calls `start()`, waits for the login success and returns the activity. The alternative would be to leave the helpers in `PayTest` and have other classes import from a payment test. That reads oddly, since login start-up has nothing to do with billing.

In `PayTest` I will drop both local helpers and the now-unused `SdkController` import. I will statically import `start` and `startAndLogIn` from `AutoLoginTest`, and rename each `startLoggedIn()` call to `startAndLogIn()`. The tests that start without waiting for login, such as the unknown-owned-purchase one, keep calling `start()`, now resolved through the static import. That same test calls `ExampleHost.startServers()` before `BillingClient.own` and `ownPurchase`. I think that call is redundant. `ownedPurchaseIsSentAgainAtStartAndConsumed` already calls `ownPurchase` before any launch without it, so the servers are probably started by the class's setup or on demand. I will remove the call, but I still need to confirm how the server comes up before the first query in that test.

`PayTest.get(pathAndQuery)` already reads `http://127.0.0.1:18080/` plus a path and returns the `data` object. `GameRequestsTest.serverUser` duplicates exactly that with its own stream handling. Making `get` public lets `serverUser` become a single line reading `account`, and lets that class drop its `InputStream`, `URL` and charset imports.

There are edge cases in folding `AutoLoginTest` onto the fuller `start`. Its `newProcess()` already resets login state between simulated processes. Setting `needsInit` inside `start` also matters for the second launch in `guestLoginThenTheCachedUserLogsInAgain`, which previously relied on the SDK re-running its start. I should check that nothing there depended on `needsInit` staying false. `playGamesLogin` sets `jump_login_type` before starting. Since `start` only writes `jump_login`, that setting survives. The now-redundant manual `jump_login` puts in `AutoLoginTest` can go. `ReportSocketLoginTest` switching to `AutoLoginTest.start()` now also sets `needsInit`, which should match a genuine first start. Its socket-connection assertions still need to pass with that.

No new test is needed for the helpers themselves. The check is that the existing suites keep passing. `PayTest` should still see cancel, fail, delivery, owned-purchase retry and price-list outcomes. The `AutoLoginTest` scenarios should still see one visitor login and then one refresh. `GameRequestsTest` should still read the server-side account through the shared `get`.